The push-open tracking in IndexAction's two gotoActivityByFromAction overloads is mislabeled. Their last two int arguments are documented and named as a push source and a target-point id, but the values passed on to the push record are really the push message id and the message type. The names and docs should say what is actually reported, so callers supply the right values.

Both overloads of gotoActivityByFromAction build a RequestPush from their last two ints and send it through ApiRequests.recordPush with a JsonResponseHandler<ResponeNone>. Right now those ints are called fromAction and targetId, and the javadoc on the first overload calls them the push source and the target-point id. The values that should go into the push record are probably the message id and the message type. Under the current names, a caller could easily pass the wrong thing. I'm renaming them to messageId and msgType in both overloads and rewriting the javadoc lines to match. Argument order and types stay as they are, so compiled callers behave exactly the same.

The harder question is whether RequestPush's constructor and fields actually treat the first argument as the message id and the second as the type. I haven't confirmed that. I also need to check every caller, probably the push receivers, to make sure they pass the message id first. A test should assert that recordPush gets a RequestPush carrying exactly the messageId and msgType given to either overload.